The logger factory builds its per-tag loggers, its disabled-mode fallback logger and its logcat-plus-file output on a set of in-house logging classes whose names give no clue to their role. That makes the logging setup hard to read, check and maintain. I want the factory to use a maintained third-party logging library instead. Loggers should still be cached per tag and disabled logging should still yield a silent logger. Initialisation should still send output to both logcat and a log file under the app's external "Log" directory. Log files should be size-rotated and old ones cleaned up.

Today the factory has three paths. When logging is disabled, it lazily builds one fallback logger from an `AppCallbacks(9)` instance and a `LoggerConfig(1)`, then hands it out for every request. For an enabled tag, it builds a `LoggerConfig` with the tag set and, when `flag` is true, with `debug` and `stackTrace` also on. It caches the result in `loggers`. The `init(context, str)` method wires an encoder, a path provider and a formatter into a `LogImpl`, and builds a settings snapshot named "X-LOG" with id `Integer.MIN_VALUE`. It then pokes `XLogCore` statics directly, releasing `LogCleaner.instance` if the core was already set up, and installs a dispatcher whose delegates are the file sink and a console output. None of these classes say what they do, and `AppCallbacks` with integer arguments is unclear.

The root need is readability and maintainability, not a behaviour bug. I plan to express each piece with xLog's public builders. The fallback becomes a `Logger.Builder` with a no-op `Printer`. Enabled tags use `Logger.Builder` with `tag(str)`, and the `flag` branch adds `enableThreadInfo()` and `enableStackTrace(1)`. I am reading the old `debug`/`stackTrace` pair as probably meaning thread info plus a shallow stack trace; that mapping needs confirming against how the old fields were used. For `init`, a `FilePrinter.Builder` on the same path gets a few settings. Rotation uses `FileSizeBackupStrategy2` at 1024 * 1024 bytes with 5 backups. Cleanup uses `FileLastModifiedCleanStrategy` at seven days. The file name comes from `ChangelessFileNameGenerator(str)`, and each line is formatted by `ClassicFlattener`. The global `LogConfiguration` keeps the "X-LOG" tag with `LogLevel.ALL`, which I take to correspond to the old minimum-value id. `XLog.init(settings, delegates)` installs the file printer plus an `AndroidPrinter`.

I prefer the library's entry point over keeping a hand-written equivalent of the `XLogCore` statics. The manual release-then-replace sequence is exactly the kind of lifecycle detail the library owns. `XLog.init` replaces an earlier configuration and printer set when called again, so the explicit cleaner release goes away. The old code also wrapped an encoder that was not a `LogEncoder`. The file printer builder does the same kind of wrapping itself when a backup strategy is not a `BackupStrategy2`, so I pass the strategy in directly.

Edge cases stay much as before. The `initialized` guard at the top of `init` still returns early, so a repeated call does nothing here. `defaultTag` is still set to "FCore" only after the printers are installed. `getExternalFilesDir("Log")` can return null when external storage is unavailable, and the current code already dereferences it unguarded. I keep that behaviour but it deserves a look. The odd one-element-array indexing in the fallback path stays, and it still keeps just its single printer.

Elsewhere, the build needs the xLog dependency. Callers of the loggers probably invoke methods on the old `Logger` type, so every call site needs checking against the xLog `Logger` API. The old in-house classes can likely be deleted once nothing references them, but that needs a search first.

Tests should pin down several things. Repeated requests for the same tag return the identical cached instance. With logging disabled, every request returns one shared fallback logger that produces no output. After `init`, a message reaches a file under the external "Log/XLog" directory with the name given by `str`, and logcat output carries the expected tag. A second `init` call changes nothing.